The auth-token authenticator is written against short, unclear type and method names such as b_2, a(route, response), D().e().a(...) and k().u(). Its logging goes through an equally unclear sj.a_2.a. The code is hard to read and review, and it is risky to change. I want it expressed in terms of OkHttp's Authenticator, Request, Response and Route, and to log through Timber directly. Behaviour must stay exactly the same: the same refresh-on-401 logic, the same token saving, and the same retried request. The surrounding interceptors are moving the same way, so this class should match them.

Today the class implements b_2 and overrides a(route: f0_2?, response: d0_2): b0_2?. It returns null when no token is stored. It reads the Authorization header of the rejected request and compares it with the stored token. If they match and the response code is 401, it tries a refresh, logging each step through sj.a_2.a.i. If they differ, it treats the request's header as the newer token and saves it. Either way, it returns a copy of the rejected request with the Authorization header set to authToken.

The logic is sound. What needs to change is how it reads: every call has to be decoded before anyone can follow it. I want each call mapped one-to-one onto the OkHttp and Timber names, with no reshaping.
- D() becomes response.request.
- e().a("Authorization") becomes headers.get("Authorization").
- k().u() becomes url.toUrl() for the host and path.
- response.e() becomes response.code.
- i().e(name, value).b() becomes newBuilder().header(name, value).build().

The last mapping matters. header replaces any existing value, whereas addHeader would append a second Authorization entry. The code's own comment says only that header is replaced, so header is the right call.

I am tempted to tidy up a few things while I'm here: drop the self-assignment authToken = authToken, compute toUrl() once, or rethink the header-mismatch branch. I am leaving them alone. A rename should keep the control flow identical so that review only has to confirm each mapping. The refresh call and prefixJwt handling in the middle of the method stay untouched.

This fits alongside HeaderInjectingInterceptor and ErrorHandlingInterceptor, which move to Interceptor, Chain.proceed, newBuilder and addHeader, and Timber in the same way. NetworkO11yInterceptor still calls request.h() and request.k().t() after its type names change, so those call sites probably need a look too. I also need to check that the client setup registers this class as an okhttp3.Authenticator.

Tests should pin down the following:
- With no stored token, the method returns null.
- With a stored token matching the rejected request's header and a 401, the refresh path runs.
- With a mismatched header, that header is saved and used on the retry.
- The retried request carries exactly one Authorization header equal to authToken.
- The request's other headers and URL are otherwise preserved.